The player's logging calls to `sendLog` use the old argument names `logName`, `eventType` and `values`. The log-sending interface now takes `target`, `type` and `properties`, so these calls no longer line up with it. Every logger that calls `sendLog`, the review list logger included, has to follow the new names. The player logger should send exactly the same events as it does today: the same screen name, the same target strings, the same click or page-view types, and the same property maps. The only difference is that each value goes to the correctly named parameter.

Today `PlayerLogger` makes several `sendLog` calls through `loggingRepository`. All of them use `screenName = "inappplayer"`. The click events for mute, pause, play, replay and unmute pass `logName = "button"` and `eventType = EventType.ClickType.typeName`. The page-view event passes `logName = "inappplayer"` and `EventType.PageViewType.typeName`. Each call also sends a `values` hash map that holds `video_filename`, taken from `getVideoFileName(videoUri).orEmpty()`, and for the buttons also `item_kind` and a Korean `item_name`. The sender's parameters are now named `target`, `type` and `properties`. Because every call here uses named arguments, the old names no longer match and have to be renamed.

The fix is a mechanical rename at each call site: `logName` becomes `target`, `eventType` becomes `type`, and `values` becomes `properties`. The values themselves stay untouched. Switching to positional arguments would also compile, but it would hide which string means what, and the named style is what the rest of the code, such as `ReviewListLogger`, uses. I keep the calls named. I also leave the map contents and the `orEmpty()` fallback for a missing file name exactly as they are, so the logged output stays the same. That includes the case where `getVideoFileName` returns null.

As far as I can tell, every `sendLog` call site in the project needs the same rename. `ReviewListLogger` is being updated in the same way, and I probably need to search for any remaining callers that still use `logName`. A test should mock the sender and check that each `PlayerLogger` method sends the expected `screenName`, `target`, `type` and `properties`. Two cases are worth pinning down. For the page-view event, the target should be "inappplayer", not "button". For a URI with no file name, `video_filename` should be an empty string.